Instrumented UI tests wait for an activity to be started and then use the Intent it was started with, for example to launch that screen next or to check its extras. The current helper's name says only that it waits, not that it hands back the matching Intent, and one test (the deep-link check) has to write its own class-name predicate. I want one clear, class-based way to get a started activity's Intent across these tests.

Today the tests call compose.waitForStarted with an activity class. Many of them use the return value as an Intent: LoginPromptTest passes the result to ActivityScenario.launch for LoginPromptActivity. ForceUpdateTest does the same for the update screen, DataMigrationTest for home, and ProductVideoTest reads the "VideoActivity:KEY_URI" extra from it. DeepLinkTest calls the predicate overload and compares it.component?.className with expected.name by hand. Other calls, such as the skip-to-OnBoarding step in LoginPromptTest, only wait and ignore the result. The name hides that the call is mainly a way to get the started Intent, and the hand-written predicate in the deep-link test repeats what the class overload already does.

I am moving these call sites to a class-based helper whose name says it returns the Intent of the started activity. I am not removing waitForStarted outright. PushTest and ForceUpdateTest still import it next to the new helper, so it probably has other uses in those files, and I need to check them before any removal. LoginPromptTest swaps its import and all three of its calls. Behaviour must stay the same: the helper must still wait for the activity to start and return the Intent whose component matches the class. The existing assertions test that path: the prompt Intent relaunches cleanly, and the video Intent keeps its extra.